Several popup classes follow the same sizing pattern. Each copies a window-manager or display value into a one-use local variable and passes it to the PopupWindow constructor on the next line. Fold those temporaries into the constructor calls so the popups read more consistently and carry less clutter, with the same size and behaviour as before.

In PopupTime, the code gets a WindowManager from context into wm. It then computes width as the default display's width times 5 / 6 and passes that to new PopupWindow with WRAP_CONTENT as the height. Neither wm nor width is used again, so the two locals only add noise. The same pattern appears in PopupWheel, PopupSaveImg, PopupWithdraw, PopupOrderRefund and PopupUiCoupon, where the last one stores half the display height. PopupFireFight has a similar single-use methodUrl holding Constant.Url_Alarm. I inline each expression straight into the call and touch nothing else.

The arithmetic stays the same: getWidth() * 5 / 6 is still evaluated left to right in integer math. The focusable flag, background drawable and animation style calls that follow are unchanged. Once wm is gone, the WindowManager import in PopupTime may be unused, and that still needs a look. There is no new behaviour to test. A check would only need to confirm that the popup width is still five sixths of the display width.